The wand and bomb procedures wrap many commands and spawns in extra braces that only copy `entity` into a local `_ent` and then use that copy. In the wither bomb's delayed cleanup this happens twice, once per kill command. The copies add nesting and noise and suggest a snapshot that does not exist, since it is the same object read when the task runs. The wanted outcome is the same cleanup behaviour, with the code referring to the entity directly so it is easier to read and keep consistent across the procedures.

Right now the task queued with `MorewandsMod.queueServerWork(54, ...)` holds two brace blocks. Each one sets `Entity _ent = entity`, checks that the level is not client-side and that `m_20194_()` is non-null, builds a `CommandSourceStack` at permission level 4 from `_ent`'s position, rotation and name, and runs a `/kill` whose selector is limited by `barrageTag`. The first kills `small_fireball` and the second kills `wither_skull`. The `_ent` alias adds nothing. It is a plain reference copy taken inside the lambda, so it sees exactly what `entity` sees at run time. The existing comment already says this is the same object read again later.

I am dropping the alias and the extra braces and calling `entity` directly in both guards and both source constructions. I am keeping the two separate guarded commands instead of merging them under one `if`. Merging would change the structure more than this cleanup needs, and the comments sit next to each command. The selectors, permission level, guard conditions and delay stay exactly as they are. I am also keeping the comments, only moving them out of the vanished blocks. The pattern-matching cast `instanceof ServerLevel _serverLevel ? _serverLevel : null` stays as it is. The sibling procedures use the same form or are being moved to it, as in the sticky bomb, where the explicit cast becomes a pattern variable.

There are a few things to check for compilation. `entity` is now used directly inside the lambda, so it has to be effectively final. It already was, because the old code read it inside the lambda to set `_ent`. `_serverLevel` is now declared twice in the same lambda body, but each declaration sits inside its own conditional expression in a separate statement. Java scopes pattern variables to that expression, so the two should not clash. The other procedures get the same treatment, and the fire wand's `stack` alias of `itemstack` goes the same way. The remaining files that still use the `_ent` pattern probably need the same look.

Since nothing observable should change, a test should pin down behaviour rather than form. After a wither bomb hits a block and the queued delay passes, small fireballs and wither skulls tagged with this barrage's tag are killed. Entities carrying another tag remain. On the client side, or when the entity has no server, nothing runs.